Two marker-animation methods in MapFragment each name their ObjectAnimator `animator1`. The name is vague and suggests a sequence that does not exist, since each method creates only one animator. This makes the pin lift/drop logic harder to read. Other fragments in the app have the same problem with throwaway names. The local should get a descriptive name, with behaviour unchanged.

Right now, one method in MapFragment drops the pin back to a 10dp top margin. Another sets it to 0dp as the progress view starts. Both animate `topMargin` through a MarginProxy on `markerIcon`, and both run for 250ms. Each stores the animator in a local called `animator1`, but each method holds only one animator, so the "1" says nothing. The variable is only created, given a duration and started. Renaming it to `markerAnimator` in both places says what it animates.

This is a local rename inside each method, so nothing outside the file depends on it. The same cleanup is happening elsewhere in the app: `error_msg`, `time`, `i/v/s` and the loop index `o` get clearer names there too. I'll keep the ofInt arguments, the duration and the fadeView calls exactly as they are. No new test is needed, because behaviour does not change. A successful compile, plus the existing pin lift/drop behaviour staying intact, is enough check.